The payment flow screen's navigation content is hard to maintain because its Compose plumbing goes through short, unclear names: a composer type, a tracing helper, a state type and a state factory whose single-letter methods say nothing about what they do. The same pattern appears in other screens, such as the web view route and the referral help card. Anyone checking that composition groups stay balanced or that remembered values are reused has to guess what each call means. The screen should use the standard Compose runtime types and operations by their real names, with behaviour unchanged.

Today `PaymentFlowContent.content` takes its composer as `wH0`. It wraps its body in tracing calls on `JH0`: `H()` guards, `Q(...)` starts and `P()` ends. It keeps its parameters state as a `Vs5` made by `fo5.o`. Everything else is a letter on the composer. `B` reads the nav controller holder. `f` opens a group and `Q` closes one. `U` and `m` are key checks, and `g` reads the remembered slot. A slot is compared with `wH0.a_4.a()` to see whether it is empty, and `L` stores a value in it. `V` and `K` open and close the group keyed 332609563. The comments already describe what these do, such as tracing pairs, balanced groups and re-resolving the logger only when the scope changes. The reader still has to take the comments on trust because the names give no help.

The need is readability, not a behaviour fix. These are the Compose runtime's `Composer`, `ComposerKt`, `State` and `SnapshotStateKt`. Each call matches an operation that has a proper name: `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I bind to the real types through imports and rename the calls. I could instead leave the code as it is and add more comments. That keeps two vocabularies alive and still leaves `composer.f` next to `composer.V` with nothing to tell them apart. Renaming makes the difference between the old replaceable groups and the newer replace group plain in the code itself.

The risky part is mapping each letter to the right operation, because several look alike. `U` and `m` both compare keys, but `m` is the instance-identity check. It has to become `changedInstance`, not `changed`, or the builder would be rebuilt on equality instead of identity. The two groups keyed 414512006 and 855641119 must both close with `endReplaceableGroup`. The group keyed 332609563 pairs with `endReplaceGroup`. The `changed(null)` key stays as it is. The empty-slot comparison must use the companion's `getEmpty()` so that the first composition still stores the logger and the builder.

One method stays unclear: the state factory is still called as `SnapshotStateKt.o`. I only give it its real owner and return type `State` for now. The comment about "the two Q calls below" will also be out of date once `Q` is gone, so it needs another look. Types like `bd`, `X13`, `UQ1`, `V13` and `Z13.b` keep their current names. The cast of the third argument in `l` has to change to `Composer` along with the `content` signature, or the overload breaks.

The same renaming has to happen wherever these helpers are used. The web view composable uses the same group keys and the same logger-style remember. The referral help card and the special-offers screen need `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`. Renaming in only one file would leave mixed types that no longer line up with the shared `mR1`/`QuadFunction` callers. The other files still need to be checked for any remaining uses of the old names.

A test should pin down behaviour rather than names. Compose the payment destination with a `PaymentFlowGraphRoute` bundle and check that the nav host starts on the route built from the payload. Also check that a destination with no arguments still decodes. Recompose with the same scope and the same controller and payload instances. The logger and graph builder should be reused, not recreated, and a new payload instance should produce a new builder. With tracing on, each `traceEventStart` should be matched by one `traceEventEnd`.